If a polyline's points are set while geodesic and dashed are both off, and one of those flags is switched on afterwards, getPoints returns null or an older list instead of the points last set. The points from the most recent setPoints call should always be what getPoints returns, however the flags were set when they were supplied.

Right now setPoints stores the caller's list in `points` only when `geodesic || dashed` is true at the time of the call. getPoints returns `points` when either flag is on. So if a caller sets the points first and turns geodesic or dashed on later, getPoints gives back null, or whatever list was stored during an earlier call with a flag on. Toggling the flags never refreshes that field. The fix is to store `paramList` on every setPoints call, by reference as before. I prefer that over re-storing the list inside the flag setters, because at that point the caller's list is no longer available, only the pixel points.

The early return for a null or empty list still leaves the old pixel points and bounds alone. `points` is now always replaced before that return, so I need to update the comments: the field doc, the one in setPoints, and the one in getPoints. The branch of getPoints that runs when both flags are off is not something I'm touching here. A test should call setPoints with both flags off, then turn geodesic on (and, separately, dashed), and check that getPoints returns the same list instance that was passed in.